The Robolectric activity tests leave every activity they start alive once the test ends. Only the user session is reset. Those leftover activities probably stay registered for events, so a later test's broadcasts, such as an expired login, can reach screens from earlier tests, and the results start to depend on test order. I want each test to end the activities it opened and also log out. The tab tests should pass reliably on their own and in a full run.

Today each test class builds its activity with Robolectric.buildActivity(...).setup().get(), and its @After only calls UserSession.logout(). The controller is thrown away, so the activity is never paused, stopped or destroyed. Anything it registered in onCreate or onStart, probably an EventBus subscription, outlives the test. I'll add a helper to TestSupport, open(), that builds and sets up the activity and also remembers its ActivityController. A closeAll() helper then runs pause().stop().destroy() on each controller whose activity isn't already destroyed, clears the list and logs out. Each test class calls closeAll() in @After instead of logout. Keeping the controllers in one place beats repeating lifecycle teardown in every test class, and the isDestroyed guard covers tests that finish an activity themselves. The same swap goes into MainActivityTest and SplashActivityTest.

TabsTest needs two more fixes. The confess test taps tv_confess, logs in, and taps again right away. BaseClickListener treats a second tap within 500 ms as a fast click and drops it, so I'll sleep 600 ms between the taps. In the mine-tab test, b.findViewById searches the whole activity. Other tab fragments may also contain views with ids like tv_name or tv_login, so the lookup could hit the wrong one. I'll scope the lookups to the view of the fragment tagged "tab2". The tests should then confirm the user's name, the hidden login button and the FollowActivity intent with type "1" on the right fragment.